The earlier login screen, LoginFragment_210824, still has two problems that the current login screen no longer has. When an assessor signs in online, the imported assessment data is saved in the background and the batch list opens before saving finishes, so it can show incomplete data. When a candidate signs in and their batch has no batch configuration, the app crashes. An assessor should only reach the batch list once everything is stored. A candidate whose batch lacks a configuration should stay on the login screen rather than crash. Both should be covered by tests.

In LoginFragment_210824, the assessor import routine wraps its work in CoroutineScope(Dispatchers.Default).launch. Its comment says so: the data is saved in the background and the assessor screen opens without waiting. Whatever runs after this routine, probably the navigation to the batch list, runs while batches, option arrays and translated options are still being deleted and rewritten. The candidate path calls BatchConfigDataHelper.getBatchConfigDataByBatchId(userData.batch_id!!, ...) and ends the call with !!. That turns a missing config row into a NullPointerException. It also makes the `if (userBatchConfigData != null)` check just below it dead code, so its else branch can never run.

For the import, I replace the fire-and-forget launch with withContext(Dispatchers.Default). The nested withContext(Dispatchers.IO) blocks then finish before the routine returns, and the screen opens only once the data is stored. I could instead keep launch and move the navigation inside it, or join the returned job. That would spread the ordering across two places. Suspending in place keeps the routine's callers unchanged in shape. withContext only compiles inside a suspend context, so I still need to check that the enclosing function is, or can be made, suspend, and that its caller runs it in a coroutine and not on a blocking path. I also update the comment to match. For the candidate, I drop the !!. The existing null check then does its job, and the code path that handles a missing config actually runs.

The test file has to reach this older fragment, which nothing launches on its own. I add a helper that builds LoginActivity and puts LoginFragment_210824 in R.id.layout_root. The helper picks a role position on spinnerLoginAs, fills etLoginId and edtPassword, and clicks txtSignInAssessor. The test imports EditText, Spinner, RemoveDataHelper and the fragment class.

The test has two halves. In the first, the assessor signs in with role position 2. I wait for the next started activity, then check that option data is already present: three option rows for SQ3012 and four translated options for SQ1021. With the old launch, these counts could still be missing when the activity starts. In the second, I remove the batch_config_mst rows for B501 and sign in the candidate ENR201 with role position 1. After idling, the fragment in layout_root must still be LoginFragment_210824. That shows the candidate stayed on the login screen instead of crashing or moving on. It depends on ENR201 belonging to B501 in the fixture data, which I should confirm.